Two gaps in the player-state code. First, scripts that show an emotion bubble over a character have no emotion table loaded alongside the role table, so the bubble has no image and no sequence to play. Second, battle item use is judged by whether an item has effect values, not by whether it has targets. Quest tokens and materials should be refused with the "can't use this item" message, matching what the battle item list shows.

When the role table is first read, Actions parses /data/role.txt into role ids, names, sprite paths and face files, and nothing else. The script command for emotions (表情) needs a per-emotion image file under /emotion/ and a frame sequence. I will load a new /data/emotion.txt "emotion:" section in the same lazy block. I use ArrayUtil.parseSections with the "end" marker and tab separation so it reads like the other tables. The loaded data goes in an emotions field, so the scene can build a bubble effect the script waits on. A test should check that the emotion adds exactly one effect and that the next command, such as 获取道具, does not run until that effect has played out. I also need to document the table in the class comment, and the emotions field needs declaring.

checkRequirement refuses an item only when Inventory.getItemValues returns null. Battle.selectItems fills its list with items whose getItemSlots is greater than 0. So the two checks can disagree: an item could have values but no target slots. I will make checkRequirement use getItemSlots(itemId) == 0, so that one rule decides both what is listed and what can be used. The loop over targets stays the same. Separately, Battle now builds a fresh ItemGrid for each menu, because a reused grid keeps the drawing mode of its earlier cells.